Starting the remote control service reports failure even when nothing interrupted it: the start is reported as canceled by a stop request that was never made. A start should succeed normally, and should count as canceled only when a stop actually arrives while it is in progress.

When the ConnectionService start request succeeds, the callback checks `serviceState`. If the state is STOPPED or STOPPING, it treats the start as aborted by a later stop. It then passes `SMError.RequestCanceled` to the result callback, or to the error callback if no result callback was given. As I understand the state flow, the service is still STOPPED for the whole of a normal start. So the STOPPED check matches every start, and every start ends as a cancellation. Only STOPPING actually means a stop request is pending.

The fix is to narrow the condition to STOPPING and leave the routing to result or error callback as it is. I am not adding a separate "stop requested" flag, because STOPPING already carries that meaning. I also rewrite the comment so nobody restores the STOPPED branch later.

A test should pin down that `start` reaches RUNNING with a non-null `activeProgram` and gets a success result. Since the connections answer on their own threads, the test's polling loop probably needs more time. A stop issued during a start should still produce the canceled error.